The schedule-setting screen shows CameraScheduleNewFragment, but whatever extras the caller puts on the launching intent never reach that fragment, so it can't tell what it was opened for. The fragment should receive the caller's extras so each launch can configure it.

SetAllScheduleActivity builds a CameraScheduleNewFragment with no arguments and swaps it into R.id.fragment_container. Any extras that callers put on the intent stay on the activity and are dropped at this boundary. The class comment even says the fragment is hosted with no arguments, and that the leave-warning flag lives in the application object, so it is shared across screens. Passing the intent's extras straight through as the fragment's arguments is the least invasive fix. It follows the usual Android pattern, survives fragment recreation because arguments are kept, and avoids pushing more per-launch data into the global MyBradeTroGlobalVariable.

If the activity is started with no extras, getExtras() returns null and setArguments(null) is harmless. The fragment then has to cope with getArguments() being null, and that code still needs a look. I'll update the class comment to match. A test should launch the activity with extras and check that the fragment's arguments contain the same keys. A second case should launch with no extras and check that nothing crashes.